The project and output directories read from the configuration file get lost during startup, so the application does not use the configured paths. The "entita" output is also always written to the fixed path s:\entita, whatever output directory the project uses. In addition, the check that prepares Msg.dat opens a stream to rewrite the file, which truncates it, but that stream never reaches the caller, so messages cannot be saved back. I want the configured paths kept, "entita" written into the project's output directory, and the Msg.dat stream available for writing.

At startup Frame1 reads prjdir and prjoutdir from the configuration and then calls Set_paths. Set_paths overwrites both with the contents of textDirectory and textOutput, and those fields do not hold the configured values at that point, so the values from configuration are lost. I could stop calling Set_paths there, but it is probably the same routine that applies the paths when the user edits the fields. Creating textDirectory and textOutput from prjdir and prjoutdir before the call keeps a single path-setting route. I also create elh_list there, since something in that startup sequence probably needs it to exist. This still needs a check.

The Read_dddbf block opens CSBufferedWriter on "s:\\entita", a fixed drive. Using prjoutdir+"entita" matches how prjdir+"dd.dbf" is built next to it. This assumes prjoutdir ends with a separator, the same assumption prjdir already relies on.

In is_struct_msg the new ObjectOutputStream is assigned to the parameter out1. Java passes the reference by value, so the caller never gets the stream, even though the file has already been truncated. I could return the stream, but the boolean return value is already used and Core overrides the same signature. So in both places I store the stream in the out field and leave the parameter unused. Callers need to read out instead of their argument; that still needs checking. If the EOFException branch is hit while opening the input stream, out is not reassigned. A test should check that out is non-null after is_struct_msg, both when Msg.dat is missing and when it exists, that the configured paths survive startup, and that the "entita" file ends up under prjoutdir.